The view contract's volume setter is named setVolume2. The "2" suffix tells readers nothing, and the setter doesn't pair cleanly with getVolume. It should simply be called setVolume, so the presenter/view interface reads naturally, with no change in how the live feed mutes or restores volume.

The presenter's view interface declares setVolume2(float dValue) beside getVolume(). LiveFeedActivity implements it by forwarding to getPlayer().setVolume when a player exists. The activity calls it in two spots. One sets the volume to 0 and the other turns it down to 0.01, and each runs only when getVolume() is above 0. The presenter's sendReaction mutes through it, and the sound-completion path restores 1f only if mutedForSound is set and the volume is still exactly 0. The name is unclear. It's probably there to avoid a clash with an inherited setVolume. I'd still rather call it setVolume and give the parameter the name volume.

The interface method, its override and every call site have to change together, or the build breaks. Before renaming, I need to check that VideoPlayerActivity or any other superclass doesn't already declare a setVolume(float) with different behaviour, because the override would silently replace it. Other implementers of the view interface, such as test fakes, probably need the same rename. There's nothing new to test here. Existing tests should still confirm that a reaction mutes only audible playback and restores it only from exactly 0.